Lists loaded from raw resources can come out with garbled characters. The resources contain Cyrillic names and phrases, and some text shows as broken symbols, most likely where a large file is read in pieces. The whole resource should be read as UTF-8 and arrive intact, so the game screen's about text and list names display correctly.

Right now `load` reads the raw resource into a 32768-byte buffer and turns each chunk into a String separately, using the platform default charset. Cyrillic takes two bytes per character in UTF-8. Any character that straddles a chunk boundary gets split and decoded into junk, and on a device whose default charset is not UTF-8 everything is wrong. The stream also stays open if `read` throws, because the close sits inside the try.

The real fix is to decode the whole stream once, with an explicit charset. I could keep the loop and wrap the stream in an InputStreamReader over a char buffer. A Scanner with an explicit "UTF-8" encoding and the `\A` delimiter reads everything in one token and is shorter. That drops the IOException and InputStream imports, and closing the scanner also closes the stream. Scanner swallows IO errors rather than throwing. For an empty resource `hasNext` is false, so I fall back to an empty string, and the split-and-parse loop after it stays unchanged. For the test, I'll open the about screen of the sounds-lists game activity and assert its text starts with the expected Russian phrase. That text probably comes through this loader, so I should check that.